The video flyer test proves that a video recorded from the launcher becomes a new design's background, but it stops there. Nothing covers what the user does next in the editor. That means playing the video in the card, moving through it, adding music from the Music control, choosing a length, and exporting an MP4. Users need a recorded background to play in the card and to take a song. The export should lay the card over the video at the chosen length with that song. The test should walk that whole path and check the exported file.

Today the recorded-video part of the test does three things. It copies the ffmpeg clip to the camera's output path, returns RESULT_OK to the background picker, and asserts that the editor's background path is the recorded file. It never opens the editor with the started intent. So the card editor's video handling is not exercised by the launcher path at all: the player, the seek bar, the music sheet and the video export. The music test in the other file is also moving to open the audio picker from the card editor's sheet. That suggests the editor side is being wired up now: a TextureView background, an ExoPlayer for it, CardEditorFragment implementing EditorCallbacks2 so VideoTimeDialogFragment can report back, and a default clipLength of 5000 ms.

After the picker result, I first wait until the picker finishes. Then I peek the intent it started and build an EditorActivity from that intent with Robolectric. Building the editor from the real intent, not a hand-made one, keeps the test honest about what the picker actually passes. I put the checks in a private helper that takes the editor and the recorded file, so the main flow stays readable.

On the card, the player's current media item should point at Uri.fromFile of the recorded file. The player should be set to play, and the video view should be shown. To move the seek bar I send a DPAD_RIGHT key to musicSeekBar instead of setting progress directly, since a key goes through the listener the way a user would. Afterwards the time texts should read 00:01 and 00:05 for this 5 s clip. If the step size differs, that assertion is where it shows up.

For music, ffmpeg makes a 3 s sine wav in the temp folder. Tapping Music should open VideoTimeDialogFragment in the card's child fragment manager, tagged by its class name. Before any change, its duration text should read "5.0 s". Tapping Add music's parent should start ObAudioPickerMainActivity. I feed back result code 44444 with TRIM_FILE_PATH and TRIM_FILE_DURATION, the same extras the music test checks, and idle so the sheet can load the song. The sheet's seek bar should then name song.wav. One tap on plus and then Yes should leave clipLength at 6000. That asserts that the plus step lands at 6 s from 5.

Export is the real proof. I tap Export, then "MP4 video" in the latest dialog, and wait for isAutoSaving to clear. Then I probe outputPath. The size should be the card's width and height, each rounded down to even, and the length 6.0 s. That pins looping the 5 s video to the chosen length rather than cutting at the song's 3 s or the clip's 5 s. A second ffprobe should list exactly one video and one audio stream. That confirms the song is muxed in and not dropped, and that there is no extra stream.

The edge I'm most wary of is timing. The export runs in the background, so waiting on isAutoSaving matters, and the picker's result handling may post work, hence the idle. I'll also update the class comment to say the recorded video plays in the card, takes music and is exported. I need imports for KeyEvent, UserPath, CardEditorFragment and VideoTimeDialogFragment.